The favourites cache mixes up types. Once pages are cached for more than one favourite type, each type shows the other's pages, and saving a page number under one type overwrites the same page number under another. Removing one page or one type also wipes data the other types still need. Each type's cached pages should stay separate so switching between favourite lists shows the right items.

Right now the put method stores the page in the single `mLongArrayListHashMap` and then maps the given type to that same map object in `mFavoriteList2TypeMap`. Every type therefore points at one shared page map. Pages for type 0 appear under type 1, equal page numbers collide, `remove4One` deletes a page for all types at once, and clearing the shared map in `remove4Type` empties every type's cache. The outer map is already keyed by type and holds a page map per entry, so the natural fix is for each type to get its own map. On put I look up the type's map, create a `HashMap` only if it is missing, and add the page to it. I don't create a new map on every put, because that would throw away earlier pages of the same type. I also don't key one flat map by a type-and-page pair, because the existing structure already separates the two.

I'm keeping the write to `mLongArrayListHashMap`, and `remove4Type` still clears it, because other code may read that combined map. That needs a look, as does whether `getFavouriteBeanList` reads per type. `remove4One` still dereferences the type's map without a null check, and that needs a look too. I'll update the comments to match. A test should cache page 1 under two types with different lists and check that each type gets back its own list. It should then check that removing type 0's page 1 leaves type 1's page 1 in place, and that `remove4Type(0)` leaves type 1's entry in `mFavoriteList2TypeMap`.